The reward-video delegate still depends on the old `tools` helpers for logging, toasts and the preference cache. Other code now uses one shared cache and utility set. It should use that set too, so the reward play count lives in the same preferences everything else reads.

Today `PlayFadsVideoDelegate` imports `LogUtil`, `SpCache` and `ToastUtil` from `tools`. `saveRewardNumber` reaches the cache through `SpCache.Instance.get()`, reads "REWARD_PLAY_NUM_COUNT" with a default of 0, and stores the count plus one only while it is below 4. The shared `common.SpCache` is a companion object named `Instance`. Its `getInt`/`putInt` sit directly on it and write to the "sp_cache" preferences, so the `.get()` hop has to go. Logging and toasts move to `util.LogUtil` and `util.ToastUtil`.

I keep the cap and the key exactly as they are, so the count still stops at 4. Whether earlier counts kept by the old `tools` cache carry over depends on where that cache stored them, which still needs a look. Every remaining `LogUtil`/`ToastUtil` call in this file also needs checking against the new signatures: `ToastUtil.show` takes a nullable `Context` and `LogUtil.d` takes only a message. A test should pin down that the count goes 0 to 4 across rewards and stays at 4 afterwards.